The module router no longer matches the fortune provider it dispatches to. The provider's entry points have been renamed, so the Ying Cai Shen, Da Pai Wei, Zhuang Zhong, Fang Sheng and TorraNix routes must be pointed at the current methods for the same module names to keep opening pages. Separately, there is no simple way to open the records (archives) list just for managing records. Callers need this both from a fragment-launching context and from a plain Context that takes no result back.

Today, the branches for YingCaiShen, DaPaiWei, ZhuangZhong, FangSheng and TorraNix call openYingCaiShen, openDaPaiWei, openZhuangZhong, openFangSheng and openTorraNix on getFortuneProvider(). The provider now exposes openAlmanacDetail, openAlmanacWithType, openAlmanacHome, openLaunchPage and openAlmanacSettings instead. I am repointing each branch to its counterpart. DaPaiWei keeps its existing argument handling: the "data" field is read from the json, parsed as an Int, and falls back to 0 before being passed as the tab index. The names don't obviously line up with the Chinese comments (放生 going to openLaunchPage, 顺利功 to openAlmanacSettings), so I still need to confirm on the provider side what each method opens. This matches the wider rename elsewhere, such as getNavigator becoming getAlmanacNavigator and the caishen provider's detail activity accessor.

For managing records, I want two small entry points. The fragment variant reuses launchRecordList with no preselected record, false and 0, plus an empty result callback, because management needs no result. The Context variant can't go through the launcher. It asks getArchivesNavigator() for createRecordListIntent with the same arguments and starts it. Because the navigator is nullable, a missing navigator should return quietly instead of crashing. That mirrors how the other router paths treat an absent navigator.

Tests should check that each module name reaches the matching provider method, and that DaPaiWei passes the parsed index or 0 when the data is missing or not numeric. They should also check that the Context entry point starts nothing when the archives navigator is null.